Several places read a Kotlin Pair's components by reaching directly into its fields rather than going through the accessors Pair exposes, and some lambdas implement Function0 through an oddly named method rather than invoke(). I want Pair reads to go through getFirst()/getSecond() consistently, so that callers rely on Pair's public API.

In SwitchLambda, the branch that builds one query fragment reads pair.first and pair.second as raw fields. It then produces "key" when the value is null, or "key=value" otherwise, with the key and value each encoded according to EncodingOptions. Reading the fields directly ties the code to Pair's internal layout. getFirst() and getSecond() are the stable, public way to read the components. I am only changing how the two components are read. The null check on second, the String cast of first, and the encodeKeys/encodeValues handling stay exactly as they are, so the output should be the same.

The same pattern turns up in ParamParser, PreviewScreens, FixtureLambdas and TagListContent, so those need the same treatment. Several Function0 lambdas override c() or compute() where they should override invoke(). Their call sites, such as function0.c() and value.compute(), also have to move to invoke(). A test should check that ("a","1") still yields "a=1" and that a null value yields just the key.